The banner layout code in the ads plugin builds its layout params with a bare -2 and needs a comment to explain that it means "wrap content". The related screen-size checks also use raw numbers for the API level and the density baseline. Readers should be able to understand the code without decoding literals. Behaviour must stay exactly the same.

In the Runnable in AdsPluginActivity$1, the portrait, match-window-width case builds FrameLayout.LayoutParams(-2, -2). A comment says that -2 is WRAP_CONTENT. Otherwise the params use the fixed bannerWidth and bannerHeight. The magic number makes the comment carry the meaning. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. That is the same value, so nothing changes at runtime, and I can trim the comment so it only explains why portrait with match-width wraps while the other case is fixed. I keep the condition and the else branch as they are.

The same cleanup belongs in AdsPluginActivity. There the SDK check compares against 17, which should become VERSION_CODES.JELLY_BEAN_MR1. The diagonal calculations divide by density * 160, which should use DisplayMetrics.DENSITY_DEFAULT. Both constants have the same values as the literals, so the 8-inch tablet threshold and the fallback behave as before. No test needs to change. If anything is checked, it is that portrait banners still get wrap-content sizing and landscape banners keep their pixel size.